The family list screen builds its titles by casting each family string resource to String. That only works while the strings are plain text. If anyone adds styling to one of the fam strings, for example in a translation, the screen crashes with a ClassCastException. The family titles should load reliably whatever markup the resources carry, so editing strings cannot break the screen.

Right now each row in FamilyActivity2 takes its title from getText(R.string.famN) and casts it to String before storing it in the HashMap<String, String>. getText returns a CharSequence. For a plain resource that happens to be a String, but a styled resource comes back as a Spanned, and the cast throws. The existing comment about the cast admits the code leans on the strings staying unstyled. The map is typed for String values and feeds a list adapter, so I don't need to keep spans there. getString gives a real String in every case: it drops any markup and never needs a cast. So I'm switching to getString rather than widening the map to CharSequence. Once the cast is gone, the warning comment about it no longer applies and I'm removing it.

The "description" values are category keys matched in LexiqueActivity, so I'm leaving them exactly as they are. The same cast pattern sits in UrgentActivity2 and should get the same treatment there. The gesture screen stores its text in a CharSequence and can call getText without a cast, which keeps any styling it has. A test should give a fam string inline markup and check that the list builds, with the plain text as the title.